The view lifecycle's creation step is named `create2`, an unclear name that every frame subclass has to override and call through `super`. It should be called `create` across the `Lifecycle2` interface and all implementing frames, so the lifecycle reads naturally and new views are easier to write.

`Lifecycle2` declares `create2(Context)`, and frames such as `PurchasedRecommend` override it, call `super.create2(context)`, and then lay out children. Here that means pinning `titleView` to the top and placing `listView` below it by `titleView.getViewId()`. The constructor comment in `PurchasedRecommend` names `create2` as the place where that layout happens. The "2" suffix adds nothing. Keeping a deprecated `create2` that forwards to `create` would leave two entry points that subclasses could override inconsistently, so I rename it outright everywhere.

Because this is an interface method, every override and every `super` call has to move together. That covers the base frames (probably `RelativeFrame` and `LinearFrame`, which still need a look), Java subclasses, and Kotlin ones like `MatchFollowViewB`. Any caller that invokes `create2` also has to change, and comments that mention it need updating. The compiler catches stale overrides only where `@Override` is present, so I should check for subclasses without it. A test should confirm that each frame's `create` still runs its layout, for example that the list ends up below the title.